The Payee model keeps a contact's photo URI in a field called "memo". Every avatar-loading screen reads a "memo" to get a picture, which misleads readers and invites someone to store real memo text there. The field and its accessors should carry a name that says they hold the photo URI.

In RecentFriendAdapter, the row checks payee.getMemo() for null. If it is set, Picasso loads it as the avatar, using recent_fd as the placeholder and contact as the error drawable. Elsewhere, FpsUtils.findContactByQuery puts the contact's photo content URI into the payee with setMemo, and getContactPhotoUri parses it back out of getMemo. ContactRepository, ContactAdapter, TransactionAdapter, PayDetailFragment and TransactionDetailFragment all read the same value. Nothing stored in it is memo text, so the name is simply wrong.

I am renaming the Payee field, its constructor parameters, setMemo/getMemo and the copy that passes getMemo() to photoUri. I am not adding a second field, because that would leave "memo" still meaning a photo. Every caller and every comment that mentions the memo needs updating in the same change. Behaviour stays the same: the null check and the empty check still guard the loads. Payee is Serializable, so renaming the field could probably affect any previously serialized instances; that needs a look. A test should confirm that a payee returned by findContactByQuery exposes its photo URI through getPhotoUri.